The QA database helper hands back the same database for the whole process, bound to whichever application first asked for it. When a new application instance starts in the same process, it gets that stale database. Each application should get its own database, opened on first use.

Today `getDatabase` uses double-checked locking. If `instance` is non-null it is returned whatever context the caller passes, so the Room database stays tied to the first `applicationContext` for the life of the process. Comparing context equality would not help. What matters is whether the current application is the very object the database was built with. So I'll keep an `owner` next to `instance`, compare it by identity with `context.applicationContext`, and rebuild when they differ. Both fields then have to be read and written together, which is why the whole lookup moves inside `synchronized`. The lock-free fast path goes away. That seems an acceptable cost for a call this cheap.

`PhotoRecognitionDatabase.getInstance` has the same pattern and needs the identical fix. `AddQuestionViewModel` probably stops being an `AndroidViewModel` and gets its context from another helper, which still needs a look. Tests should pin down two things: repeated calls with one application return the same instance, and a different application gets a fresh one.